The file browser screen marks each row as a normal entry, the "up" parent-folder row, or the blank spacer row using bare numbers 0, 1 and 2. These numbers are scattered across row building, click handling, the context menu, playlist building and both list adapters. They are easy to mistype or mix up, and a reader has to know what each number means. The row kind should be expressed by name everywhere in this screen, with behaviour left exactly as it is now, so the code is readable and a later change to the row kinds cannot drift out of sync.

Right now every row in this screen is a FileRowSort carrying an int type. The loader gives each listed file type 0. It inserts the parent directory at index 0 with type 1 and, outside the mobile layout, a null-file spacer at index 1 with type 2. The rest of the code compares against those same literals. The click handler treats type 1 as backward navigation when it calls loadPath. The context menu and the playback path list accept only type 0 rows that are files. Both adapters map type 1, and in one of them type 2, to header view types in getItemViewType. getViewTypeCount checks positions 0 and 1 for types 1 and 2, and isEnabled disables type 2.

The problem is not a bug in behaviour. The meaning of each kind lives only in comments such as "the up row (type 1)". Nothing in the compiler ties a 2 in isEnabled to the 2 used when the spacer is built. A typo in one place would quietly break navigation, the header view types or the playlist.

My plan is to use named int constants on FileRow for the three kinds: TYPE_NORMAL, TYPE_PARENT and TYPE_SPACE. I will replace every literal comparison, every switch case and every constructor argument with them. They probably already exist on FileRow or belong there, and I need to check that before relying on them. I am keeping them as plain ints rather than moving to an enum. An enum would force changes to the FileRowSort constructor, to the type field and to any sorting that reads it. Plain ints keep the field and the constructor untouched, which suits a pure readability change. The switch statements in getItemViewType need compile-time constants, so the names have to be static final ints. A computed value will not compile there.

The values have to stay 0, 1 and 2. Sorting or other code may read r.type directly, and I want nothing to change at runtime. The comments that still say "type 1" and "type 2" remain correct under those values, though I may reword them to use the names. I will read through the rest of the file and FileRowSort for any leftover literal type checks, such as in the sort comparator or in getView. Any such place should use the names too, or the inconsistency I am trying to remove would simply move there.

There are edge cases to keep in mind. The spacer has a null file, so isEnabled must keep rejecting it before anything calls methods on r.file. The second adapter maps only the parent type, and that should stay as it is. getViewTypeCount still depends on the parent row being at index 0 and the spacer at index 1. Renaming does not alter that ordering, which the loader keeps by inserting those rows after the sort.

A test should confirm that the behaviour is identical. In a non-root folder the first row is the parent, and tapping it navigates back. Outside the mobile layout the second row is a disabled spacer. getViewTypeCount gives 3 with both header rows present and fewer without them. The playback list for rows [up, dirA, v1.mp4, v2.mkv] clicked at position 3 gives paths [v1.mp4, v2.mkv] with mPosition 1. The video-info menu entry appears only on normal file rows when skipVideoInfoScreen is set.